After a cooked patty is plated, its grill spot should be free again, so the next patty cooked takes that spot rather than some other place. Also, order sampling should begin from an empty order, not from the one the day opens with.

The rules test opens January day 1 and samples orders through checkOrders, but the day already holds a generated order when it opens. That order's state, including the pooled items in orderItemsList, probably skews what the sampled stacks look like. cancelOrder now frees mustard items to their pool and clears orderItemsList along with orderList, so I run it on the GL thread first and let the sampling start clean. Sampling should still give stack lengths of exactly 3 and 4.

The patty test taps two patties and checks that a patty is plated once and not before a burger, leaving orderList at size 2. It never checks what happens on the grill afterwards. I want to pin down that a plated patty's spot is reused. I put a burger at the front of orderList so another patty is wanted, tap the burger icon, and assert that the third patty sits at x 460, the spot a plated patty left behind. If the cooking code does not yet reuse freed spots, it probably needs a look.